Several activities have misspelled identifiers. A private loader is called getDate even though it builds list data and has nothing to do with dates. A bitmap variable is named statiMap instead of staticMap. The same typos appear in comments in other activities. These names mislead anyone reading the code and make searching for related logic harder. I want the names corrected to match what they hold or do, with no change in behaviour.

In this hotel info activity, loadData calls a private method getDate. That method reads hotelCommentInfoBean and fills HashMaps with comment data, so "Date" is clearly a typo for "Data". Separately, the background thread fetches a static map image from a URL into a local Bitmap named statiMap. It sends it with arg1 = 3, and the handler casts msg.obj into another local, also named statiMap, before calling map.setImageBitmap. Neither name affects behaviour. They just read wrong.

I'm renaming getDate to getData and both locals to staticMap. The method is private and the locals are scoped, so callers outside this class can't break. Within the file, the only call site is in loadData. initDate also looks odd, but it probably means "initialize data" rather than "Date". I'm leaving it alone, along with the println text "getDate---------->>>", to keep this change narrow. Debug output and that method can be cleaned up separately. The same getDate typo exists as private or public methods in MyWeiboMainActivity, FavoritesActivity, HotelCommentActivity and CateClassActivity, and I'll rename those too.

CateClassActivity's getDate is public, so I need to search the project for any external callers before renaming it. I'll also update the comments that mention getDate or statiMap, including the one in MyFavoritesWeiboInfoActivity. There's no behaviour to test. The check is that everything compiles and that no stale references to the old names remain, apart from the log string I'm deliberately leaving.